When images are selected in the grid and Delete is tapped, the confirmation dialog shows the same generic message however many are selected, so the user cannot tell what is about to be erased from the camera. It should name the photo by its file name when exactly one is selected, as the viewer does, and give the count when there are several.

Right now the delete branch of the click handler (case 2) returns early if nothing is selected or the activity is finishing. Otherwise it builds the AlertDialog with a fixed deletedialog_msg. I want the message to take an argument. When selectedHandles holds exactly one entry and the session is present, I look up that handle's ObjectInfo and use getFileName(). In every other case I pass the selection size as a string. The lookup can come back null, and the session can be missing, so both fall back to the count and the dialog still opens. A local named session would collide with the one in the default branch, so the case body needs its own braces. The string resource probably needs a format placeholder in each locale; that still needs checking.

The test selects the middle image of five and asserts that the dialog text equals deletedialog_msg formatted with that image's file name. After confirming, it checks that the other four images remain.